The Retrofit construction in RetrofitBuilder stores the built instance in a local named retrofit only to return it on the next line. The same one-use temporary pattern appears in the background selector fragment. Drop the throwaway locals so the code reads directly, with no change in behavior.

Right now the function reads the base URL lazily from Koin under the "chatBackgroundBaseUrl" qualifier. It configures Retrofit.Builder with that URL, the Gson converter, the RxJava2 call adapter and the client from createHttpClient(okhttpBuilder), then builds into a local retrofit that is returned right away. The local adds nothing: no logging, no mutation, no second use. Returning the builder chain directly keeps the same order of calls and the same point where Koin may throw if the definition is missing. The lazy delegate still resolves when baseUrl is first read inside the chain. I considered turning the function into an expression body, but the lazy local has to stay, so a block with a direct return is the minimal change.

I'm making the same cleanup in ChatBackgroundSelectorFragment, returning backgroundList.dropLast(1) plus the drawable URL directly. Existing tests should still pass unchanged. The thing worth pinning down is that the list logic still turns three items into the first two plus the themed default, and an empty list into just the default.